The instrumented app-flow tests repeat the same wizard navigation again and again. Each test that needs to reach a later screen first starts the app, then clicks through the loss-type, direction, distance, altitude, speed and environment screens one button at a time. The same six-click sequence appears in several places. When a button label or the screen order changes, every copy has to be edited by hand, and the copies can drift apart. I want a single place that defines how to walk the wizard with default values, so each test states only how far it needs to go.

Right now `directionStoresTheLiveHeading`, `distanceAndAltitudeTakeDigitsInRangeByDoneOrPreset`, `speedAndTerrainAreChosen`, `windTakesTheNearestDirectionAndAStrengthThenLaunchesTheRadar` and the `launchSearch` helper all begin with `grantAndStart()`. Each one then clicks some prefix of the same fixed sequence: "SUIVANT", "VALIDER LA DIRECTION", "VALIDER", "VALIDER", "SUIVANT", "SUIVANT". The prefixes are one, two, four, six and six clicks long. The sequence mirrors the wizard order: LossType, Direction, Distance, Altitude, Speed, then Environment. The problem is pure duplication. The order of screens and their exit labels is knowledge that should live in one place.

I'm going to keep the exit labels in one ordered list and add a `walk(steps)` helper. It calls `grantAndStart()` and then clicks the first `steps` labels of the list. Because the tests only ever need a prefix of the sequence, taking the first n items of the list is enough to describe any of them.

I considered separate helpers such as `toDirection()` or `toWind()`. That would add many small functions that all encode the same order, and it would not remove the duplication. A named-screen enum is another option, but it would also need a mapping to labels, which is more machinery than these tests need.

A few details need care. "VALIDER" and "SUIVANT" each appear twice in the list. That is fine, because `click` is presumably called after each recomposition, and only one button with that text is visible per screen. The existing tests already rely on this. `walk(0)` would amount to `grantAndStart()`, and a count above six would silently stop at the list's end. No test needs either case.

The wanted behaviour is that the tests do exactly the same clicks as before, so no assertions change. `launchSearch` still clicks "LANCER LA RECHERCHE" after `walk(6)`, and its polling loop stays as it is. To check the refactor, I'll rerun the whole `AppFlowTest` suite and confirm every test lands on the same screen and still passes.